The SQL recover test harness leaks JDBC resources: the callable statements opened by prCheckSubtrans and prCheckValue are never closed, whether the call succeeds or fails. Over a long run this can exhaust cursors or connection resources. The failure report in prCheckValue also shows the wrong text: it logs the result string, which is usually still empty at that point, instead of the call that failed. And the prReconnect error message should always name the user id the caller asked to reconnect. Statements should be released on every path, and error logs should identify the failing call and user.

Today prCheckSubtrans and prCheckValue each declare a CallableStatement, prepare and run it, and then drop the reference without closing it. This happens on success, and also in the catch path, which logs through checkResultCode and returns early. Every call that gets as far as preparing a statement leaves it open on its connection. I want to set stmt to null at the start and close it in a finally block. Because the catch blocks return, a close placed after the try would be skipped, so finally is the only spot that covers every exit. The close sits behind a null check, since preparing the statement may itself throw before stmt is set. Any SQLException from close is swallowed so it cannot hide the real result or the expected-error handling.

In prCheckValue's catch, checkResultCode gets ResultString. That string is only built after the call returns values, so on an SQL error it is probably still empty and the log does not say what was run. prCheckSubtrans already passes CallString there, and I want prCheckValue to do the same. This only changes the text of the message; the result-code check and the return value stay as they are.

For prReconnect, the catch message builds its text from pUserId. I want it to report the id the caller passed in, so I capture that value in a final local at method entry and use it in the message. That way the message stays right even if the parameter is changed before the exception is thrown. A test should check that the statement is closed after a successful call and after an expected SQL error. It should check that prCheckValue's error log holds the call string, and that a failed reconnect names the requested user.